Request codes for camera capture and the category picker are hard-coded as bare numbers (1001, 548, and others such as 1002 and 1003) and repeated across several fragments, including the general-information, edit-general-info, portfolio and create-event/job screens. Each launch has to match its result branch by hand, and nothing ties the same code across screens. Every request code should live in one shared place so launch and result sites use the same named value, while the app behaves exactly as it does now.

In this fragment the category dialog is made a target fragment with request code 548, and the onActivityResult branch for 548 replaces the category list with the serialized "data" extra. The camera is started with startActivityForResult using 1001, and the 1001 branch checks the captured file's length and size. The literals are repeated, and the comment next to setTargetFragment exists only to remind readers that 548 must match the branch below. The other fragments repeat 548, 1001, 1002, 1003 and also use 1792 and 1280, so a typo at any one site would silently break that result path.

I'll use the shared Constant object in com.dalvefen.constant, importing it here and writing Constant.REQUEST_CODE_CATEGORY and Constant.CAMERA_INTENT at both launch and result. I could add private companion constants in each fragment, but that would still scatter the values, and the other screens need the same numbers. Constant.CAMERA_INTENT has to be 1001 and REQUEST_CODE_CATEGORY 548, or at least launch and result must match. The Constant object still needs a look to confirm which entries already exist and which I have to add. Keeping the old values avoids any chance that a new number collides with another code handled in the same onActivityResult, such as the cover, video or pick codes in the other fragments.

The behaviour should stay the same: no result code check on the camera branch, and the forced unwrap of data in the category branch. A test should start the camera and the category dialog and confirm each result reaches its branch. It should also check that the constants are all distinct, so no two codes fall into the same when branch.